The blueprint library UI is put together from several screens: the details dialog, the library grid, the manuscript screen and the film printer screen. Each one repeats the same raw class-name strings such as "__blueprint_library_overlay__". Each also repeats the same magic sizes: 12 for text rows, 16 for button rows, 4 for gaps. The film printer and manuscript screens each paste the whole shared stylesheet inline. Because nothing ties these copies together, a typo or a one-off tweak silently breaks the styling, or the screens drift apart. I want them all to draw from one shared set of style names and dimensions.

Right now BlueprintDetailsDialog styles itself with literal strings. It adds "__blueprint_library_overlay__" to itself and "__blueprint_library_preview__" to the preview frame. It hard-codes gapAll(4) in its root and both columns, height(12) for the title, name and author fields and field labels, and height(16) for the navigation row. Those class names only mean something because a stylesheet string defines them. That string is currently copied verbatim into ManuscriptRoot and FilmPrinterUiRenderer. If a selector is renamed in one copy of the stylesheet, this dialog loses its background and no compiler or test complains.

The cause is that BlueprintLibraryUiKit already acts as the shared toolkit, with its label, iconButton and textField helpers, but it does not own the vocabulary those helpers depend on. I plan to move the class names, the stylesheet text and the common metrics into BlueprintLibraryUiKit as constants. For this file that means OVERLAY_CLASS, PREVIEW_CLASS, GAP, STRING_HEIGHT and BUTTON_SIZE. The kit also gets LSS for the stylesheet, plus ROOT_CLASS, STATE_CLASS, DETAILS_CLASS, TILE_CLASS, NAME_CLASS, ROOT_WIDTH, ROOT_HEIGHT and CONTENT_WIDTH for the other screens. An alternative would be per-class private constants in each screen. That would only move the duplication around, so the kit is the natural home.

I have to be careful that the values match exactly. STRING_HEIGHT must be 12, GAP 4, and BUTTON_SIZE 16. Otherwise the arithmetic in the comments silently breaks. That arithmetic includes HEIGHT - 52 for the preview column and the description sized as HEIGHT - 94, e.g. 166 - 94 = 72. I will leave those derived offsets and the padding of 6 alone, because they are specific to this dialog and not shared metrics. Not every 16 is a button row, so I only swap the navigation height, which really is a row of icon buttons. The same caution applies elsewhere: the grid card height, the 128 preview canvas and the 164 grid height are not generic values and stay literal. The stylesheet constant must reproduce the existing rules byte for byte, so the overlay, preview and details backgrounds and paddings are unchanged.

Beyond this dialog, the same sweep goes through the other screens. BlueprintLibraryGrid gets the tile and name classes, the empty label height and the row gaps. ManuscriptRoot and FilmPrinterUiRenderer swap their inline stylesheets for LSS and use the class constants. While in the film printer I will also replace the bare slot indices 0 to 3 with named slot constants on FilmPrinterBlockEntity. That needs those constants to exist with the same values. Any further users of these literals elsewhere in the project still need a search for "__blueprint_library_" and for stray height(12) calls.

The edge case worth thinking about is the ordering of static initialisation. The kit constants should be compile-time constants (static final primitives and strings) so that they inline and cannot be observed half-initialised from a layout lambda. Float versus int also matters. Callers pass both 12 and 12.0F, so the constants should be floats, or at least widen cleanly into the layout setters.

A test should pin down the behaviour rather than the refactor itself. It should assert that LSS contains a selector for every class constant the kit exposes, so that no class is added without a rule. It should also check that the constants keep their current values: 12, 4, 16, 284 by 210 for the root, and 272 for the content width. Laying out the details dialog and checking the title and field heights plus the overlay background would catch any drift.